Activities across the app return bare numeric result codes such as 900, 901 and 902 in setResult. Anyone reading a caller or a child screen has to guess what each number means, and the values can drift apart between files. The screens should instead refer to one shared, named set of result codes, so their meaning is plain and callers and children stay in step.

This email entry screen walks the table rows, validates each address, and then calls setResult(902, getIntent()) before finishing. Its class comment also names 902 outright. The preference screens return 901, and several screens return 900 as an exit signal. I want these values to live as named constants on BaseActivity, for example RESULT_SHARE_EMAILS here, RESULT_PREFERENCE and RESULT_EXIT elsewhere. Then every setResult call and every caller's check reads the same name. This activity extends plain Activity, not BaseActivity, so I reference the constant through the class name rather than inheriting it. The numeric value has to stay as it is, because whatever parent compares the result code is probably still matching that number until it is switched over too. I also rewrite the Javadoc so it no longer names the bare number.

While I am here, I drop the redundant View temporary in the row loop and cast getChildAt straight to TableRow. That does not change behaviour. A test should check that the finish path still returns the share-emails code, with the collected addresses still in the intent. It should also check that the parent still receives and handles that code.